Logging across the article-viewing and request-handling code calls methods named `b` and `c` on its loggers. Those names say nothing about severity. At least one of these classes declares its logger as an `org.slf4j.Logger`, which offers no such methods. Please move every call to the standard SLF4J level methods, so the intended level is clear at each call site and the code builds against the ordinary logging API. Messages, placeholders and arguments must stay as they are. In one activity the logger field is named `log2`; it should be plain `log` like everywhere else.

In this WebViewClient subclass, every log statement calls `log.b` or `log.c`. The `b` calls log detailed values: the result from `dispatchQuery`, the parsed URI, the abbreviation, article and audio resources, and the final `doNotOpenLinkInBrowser` decision. The single `c` call reports an event: a relative URL is rewritten against `baseUrl` for contextual search. The same two names appear in the presenter, the content provider, the word-info fetcher and the request dispatcher. `ArticleWebActivity` imports `org.slf4j.Logger` and `LoggerFactory`, and that interface has no `b` or `c`. So those calls can't resolve against it. The logger in this file is probably the same type, but I should confirm its declaration. Why the odd names appeared is unclear; I only care that they are replaced.

The call sites make the mapping clear. `b` is always used for verbose, diagnostic output such as object dumps and the full article HTML. `c` marks notable steps such as "Requesting URL", "Unknown Action" and the zoom changes. So `b` becomes `debug` and `c` becomes `info`. I could add small `b`/`c` adapter methods or a wrapper type instead. That would keep the levels hidden and add indirection for no gain. Using the plain SLF4J calls means the usual backend configuration controls filtering.

The message text and `{}` placeholders stay untouched. Argument order stays untouched too, including the `new Object[] {...}` varargs call in the activity. `log2.b("Unexpected Article Error", ex)` becomes `log.debug` with the exception as the final argument, which SLF4J treats as a throwable. The `log2` field in `ArticleWebActivity` becomes `log`. Its qualified uses inside the anonymous click listeners, `ArticleWebActivity.log2.c`, must follow the rename. In this file, one `debug` line has trailing tabs, which are harmless. No control flow changes: the relative-URL rewrite and every return value stay exactly as they are.

Beyond the files I've already covered, other classes probably use the same pattern, so I'll search the whole project for `.b(` and `.c(` on logger fields. The main check is that the project compiles against the real SLF4J interface. A useful test would capture log output at DEBUG level. Loading an abbreviation or audio link through `shouldOverrideUrlLoading` should then emit the expected messages at the right level. A relative URL should produce the INFO line about contextual search.